When a user changes month on the home calendar several times in quick succession, the calendar can end up showing the wrong month. Overlapping background loads interfere with each other, so an earlier load can end up showing the month that a later load built. Each load should show the month it was started for, so the grid matches what the user asked for.

Right now InitWorkoutScheduleTask keeps its own month and year, but doInBackground writes the new CalenderCellAdapter straight into the fragment's shared calenderAdapter field. onPostExecute then reads that field to call setAdapter and to register the date click listener. When two tasks overlap, the later task's doInBackground can overwrite the field before the earlier task's onPostExecute runs. The earlier task then shows the later month's adapter, and the adapter it built itself is never shown.

The fix is to keep the adapter in a field on the task and copy it into calenderAdapter only in onPostExecute, which runs on the main thread. Cancelling older tasks would also work, but it adds bookkeeping. Copying the adapter at post time means the shared field always matches the adapter that is on screen, so onDateClick and any other readers stay consistent. Setting the listener after setAdapter keeps the existing ordering. A test should start two tasks for different months, run the second one's background step first, and then check that each post step shows its own month.